The Javadoc comments in BaseFragment still carry "issue 13:" tracker references, for example on showOnScreenMessage and getArgumentSerializable. Those tags mean nothing to anyone reading the code later. The comments should describe what each helper is for, with no issue numbers.

In BaseFragment, showOnScreenMessage(int) shows a short Toast using Toast.LENGTH_SHORT. getArgumentSerializable(String) returns getArguments().getSerializable(key), or null when there are no arguments. Both Javadocs carry an "issue 13:" prefix in front of the real note about where the helper is used: the sector list's error and the offer form's mode. The prefix ties the comment to a ticket, and the ticket is probably closed. It adds nothing about behaviour and will go stale.

I am dropping only the "issue 13:" prefix and keeping the parenthetical usage hint. The hint still says something true about who calls each method, and removing it as well would throw away that context for no gain. This is a comment-only change, so there is no behaviour to test. Other files probably carry the same tag, and I should search the project for "issue 13" so the cleanup is consistent across the codebase.